When I edit an existing material stocktake record and pick a different material or date, the expected quantity and the deviation stay at the stored record's old values; only adding a new stocktake refreshes them. The old figures no longer match the new choice, so the deviation saved with the edited record is wrong. Editing should behave like adding: a new material or date should bring a fresh expected quantity and a recomputed deviation, and a failed calculation should show its error.

In readJSONObject every server reply is dispatched on the activity's mode. When mode is "update", the reply is treated as the stored record and all fields are filled from it. Only in "insert" mode is it treated as a calculation reply: an "err" key is toasted, otherwise text_calculation is set and the deviation recomputed. But the method that builds the calculation URL, with mode=calculation plus pid, materialID and doDate, runs in both modes. So in update mode the calculation reply falls into the record branch and is read as if it were a full record. That is the bug.

I could pass a flag along with getNetData, or track whether the first load has already happened. Both are more state than the reply itself needs. The stored record carries a "material" key and a calculation reply does not, so I'll branch on jsonObject.has("material"). Anything else is a calculation reply in either mode, and the "err" handling applies unchanged. I'll reword the comments on the calculation request and in readJSONObject so they no longer tie the calculation path to insert mode.

One thing still needs a look: an error reply on the update-mode first load would now go down the calculation branch and be toasted. That seems acceptable. A test should cover editing a record: picking a new material should update edit_calculation and text_deviation, changing the date and typing a new actual value should recompute them again, and submitting should save the edited values. The add path should keep working as it does now.